Tidy the inquiry list base fragment without changing what it does. The `arrayUserList` field is created from a raw `ArrayList`, which produces an unchecked-conversion warning. Both network callbacks store their parsed Gson result in a local called `browsModel`. That name suggests a browse screen, yet one callback holds an `InquiryListModel` and the other an `InquiryUserList`. The misleading name makes the two handlers harder to read and easy to confuse with unrelated code. The wanted outcome is warning-free initialization and local names that say what each response model holds, with identical runtime behaviour.

Today `arrayUserList` is declared as `ArrayList<InquiryUserList.InquiryUsersBean>` but is built with a raw `new ArrayList()`. That compiles, with an unchecked warning. Switching to the diamond lets the compiler infer the type argument. The resulting object is the same, so this is purely a compile-time cleanup. I don't want to touch the declared type or the public visibility, since other code probably reads this field.

In both response handlers, the status-1 branch parses `jsonObject` with Gson into a local named `browsModel`. In the inquiry-list handler it is an `InquiryListModel`, and its status and message go to `mOnAPIResult.onResponse` only when the parsed status is also 1. In the user-list handler it is an `InquiryUserList`, and its `getInquiry_users()` replaces the contents of `arrayUserList` via clear then addAll.

I'll rename each local after its type, `inquiryListModel` and `inquiryUserList`. The two declarations live in separate scopes, so the same old name didn't collide, but a shared generic name like `model` would still hide which shape each handler holds. Each local is used only within its own branch, so the rename is self-contained. No other file changes.

I'm deliberately leaving logic alone. The nested status check that silently drops a mismatched status stays as it is, as does the clear-before-addAll ordering noted in the comments. Changing either would be a behavioural change outside this cleanup. The existing comments don't mention the old local name, so they need no edits.

Because behaviour is unchanged, a test should simply confirm the current outcomes. A status-1 inquiry-list response triggers `onResponse` with the parsed status and message. A status-1 user-list response leaves `arrayUserList` holding exactly the parsed users, replacing rather than appending to any previous contents.